When new data arrives while a page is re-rendered, focus gets moved even if the focused view survived the render. Typing a User ID in the Register form, a data refresh can pull focus off the field. Focus should only be restored when the render actually dropped the focused view.

Right now `rerender` captures the focused view `f`, notes whether it was inside the page, and remembers its tag. After `p.render()`, if the page is current and focus was inside, it always re-requests focus. It picks the view found by `findViewWithTag`, or calls `focusContent()` when there is no tag or the match is not focusable. That is harmful when the render keeps the focused view in place. A form field without a usable tag sends focus to the content, and a tag shared with another view could land focus elsewhere. Either way the user loses the field they are typing in.

The fix is to check `isInside(p, f)` again after rendering and return early when `f` is still in the page. The tag lookup then only runs for views that were really replaced. When `f` was null beforehand, behaviour stays as it is and still falls through to `focusContent()`. I still need to confirm that `isInside` returns false for a detached view, so that dropped views still get focus restored. The test should type into User ID and fire `Data.listener.run()`. It should then assert that focus is still on the User ID field by its hint.